AddTextActivity's colour-palette code carries redundant noise. It casts the int hue to float when calling HSVColor, which the compiler already widens implicitly. The HSVColor helper also stores its result in a temporary only to return it on the next line. The same cleanup is wanted here as in the adapters and the broadcast receiver, so the code is easier to read and static-analysis warnings go away, with the produced colours unchanged.

The palette builder loops j over 0 to 360 in steps of 20 as an int and passes (float) j as the hue to HSVColor. It does this for the full-saturation set, the three whiteness levels (0.25, 0.5 and 0.75 saturation) and the two blackness levels (0.5 and 0.75 value). The hue parameter is probably a float. Passing an int widens to float implicitly, and every value in that range is exactly representable, so the casts change nothing. The helper fills hSV and assigns Color.HSVToColor(255, hSV) to a local c before returning it. I will drop the casts and return the call directly, keeping the alpha-255 comment.

I could change HSVColor to take an int hue instead, but that changes its signature and might affect any other callers, so I leave it alone. The grayscale section and the hSV array setup stay as they are. Behaviour should be identical. A test, if wanted, would check that the palette's size and order and each colour's int value match the current output, including the hue-360 entries.